The episode screen's helpers call the playlist, audio service and time formatter under method names that don't match each other. For example, the same formatting is reached as format in one place and formatTime in another. Callers should use one consistent, descriptive set of names so the screen reads clearly and keeps compiling against those classes.

In the seek listener, a user drag counts as the active track only when the episode's playlist matches the service's playlist and the service's track index equals currentTrackIndex. Only then does the listener call seekTo. Either way it updates the time text and moves the cache priority to the dragged position. The matching uses isSame and getCurrentTrackIndex, and the text goes through TimeFormatter.format. The progress updater and the receiver call the same formatter as format and formatTime. So one conversion has several names, and the playlist check is spelled vaguely.

I'm settling on isSamePlaylist, getTrackIndex, getPosition and formatMillis, and switching every caller. Adding aliases would just keep the duplicate names around. The behaviour stays the same: the same gating, the same seek, the same cache call. The other episode classes need the same switch, including item.getUri and the action bar helper names. The playlist, service and formatter classes probably need a look to confirm these names are what they expose.

A test should pin down three things:
- a drag on the active track seeks;
- a drag on another track only updates the text and the cache priority;
- formatMillis gives the same output as the old formatter.